The PDF test helpers are too narrow for the scan-to-text tests we want to write next. The helper that adds a page through the gallery, uCrop and effect screens always creates its own blank JPEG of a given size. A text test needs that page to carry a specific printed word, so it can check that OCR reads it.

The wait for the pager's PDF conversion is also fragile. It joins the worker thread and then runs the main looper once, which may not be enough for the result to reach the UI.

The helpers should let a test supply the page image and wait reliably until the conversion has reported back.

Today `addPage` takes a width and height. It writes a synthetic JPEG called "second.jpg" into the app cache dir and hands it back as the gallery result. Then it writes another synthetic JPEG of the same size at uCrop's `EXTRA_OUTPUT_URI` path. Whatever the pager gets as the cropped page is therefore a blank image of chosen dimensions. That works for the PDF page-size checks. It is useless for a text-recognition test, which needs the cropped page to be the same image it picked, with a word printed on it.

I'll change the helper to take a `File` for the photo. It returns that file's URI as the gallery result and copies the same bytes to the crop output path with `Files.copy`. The PDF test then builds its own 300×200 JPEG through `HomeTest.jpeg` at the call site, so its behaviour stays the same. A text test can pass in an image it drew itself.

I'm copying rather than re-encoding so the cropped page is byte-for-byte what the test chose. One edge case: `Files.copy` throws if the target already exists. I still need to check that uCrop's output path is always fresh when a page is added.

For the conversion, the current code grabs `pager.mThread`, joins it for up to 30 seconds and idles the main looper once. If the worker posts its completion in more than one step, a single idle can miss the final update. That final update is probably the point where the pager clears `mThread` and finishes. A join that times out also fails silently.

I'd rather poll. I'll read the thread field fresh each time through a `Supplier`, sleep 100 ms, idle the looper, and stop once the field is null or after 300 rounds. After the loop I assert it is null, so a stuck conversion fails loudly instead of producing a confusing PdfReader error. The lambda needs an effectively final reference, so I copy `pager` into a local first. I'm making the wait static next to `assertSize` so other test classes can reuse it.

The scan-to-text pager's copy task also has a real bug the new tests will hit. It walks the files unsorted and calls `recognizeText(i)` with the file index, even for files it skipped, when it should use the entry's position in `mlist`. It needs to sort the file names, which start with the save time, so the newest page is read last. It should only OCR files that match the 18-digit name, and it should index by `mlist.size() - 1`.

The merged-PDF test should still show "2/2", produce a two-page PDF with the second page A3, remove the folder and finish the pager. The text tests should confirm that each added page shows the word printed on it.